The About screen of the profile misbehaves in several ways. Photos chosen through the multi-photo gallery picker often fail to upload, because the picker returns content links rather than real file paths. When the server leaves out the video or photo list, the screen either stops updating partway or crashes. Deleting a photo or video while offline leaves the progress spinner on screen. A missing proximity flag crashes the profile update. Gallery picks should upload reliably, a missing list should count as empty, and offline deletes should clear the spinner.

The gallery result handler treats each FishBun pick as a file. For every Uri it takes `it.path` and wraps it in a `File`. That only works for file-scheme Uris. Modern gallery and document providers hand back content-scheme Uris, and for those the path segment is not a location on disk. `addImages` then gets `File` objects that point at nothing, so the upload fails or sends nothing useful. The ImagePicker and VideoPicker branches already return real path strings, so they can stay as they are.

My fix for the FishBun branch is to read each Uri through the activity's content resolver and copy its bytes into a new temp file in `cacheDir`. Then `addImages` still gets a `List<File>`, and none of the upload code has to change. I could instead look up a file path through a MediaStore data column, but that is unreliable under scoped storage and fails outright for non-media providers. The other choice is to rework the upload to stream from Uris, which would reach much further than this handler. For the temp file's suffix I use the resolver's MIME type mapped through `MimeTypeMap`. If that gives nothing, I fall back to the extension in the Uri string, and only if it is non-empty. The server probably cares about the extension. If neither source gives one, `createTempFile` gets a null suffix and picks its default. I wrap the whole copy in `runCatching` and return null on failure. A null stream from `openInputStream` hits `!!` and is caught the same way. `mapNotNull` then drops unreadable picks, and the readable ones still go through. One small gap remains: if the copy fails after the temp file is created, an empty file is left in the cache. That is tolerable because it lives in the cache directory.

The profile response handling has a similar fragility. `arrVideos!!.isEmpty()` throws when the list is null. The existing comment says the catch then skips every later update in that block, including the count label and the about-text label. Switching to `isNullOrEmpty()` makes a missing list take the "(0/10)" branch and keeps the rest of the block running. For the label, `arrImages!!.size==10` becomes a safe call compared to 10, so a null list counts as fewer than ten and selects the add text. The "Add image" tap in the menu gets the same treatment. There a null list was thrown and swallowed, so the picker never opened. Now it falls through to opening the picker.

`deleteImages` and `deleteVideos` return early when `checkNetworkConnected` fails. The caller probably shows a progress dialog before calling them, since the spinner stays up offline. Calling `dismissProgressDialog()` before that return clears it. I should confirm that dismissing when no dialog is showing does no harm. Also worth a look: `addImages` has the same early return on no network, and it may need the same dismissal.

In the request that sends the profile fields, `tiIsProxomity!!` crashes when the flag is absent. Using `?: return` abandons the call instead. That means the update is silently skipped, not sent with a made-up default. I prefer that to guessing a proximity value the user never chose, though it would be good to check that no spinner was shown before this point.

Tests should cover these cases. A content-scheme Uri from FishBun should produce a cache file with identical bytes and a sensible extension. A Uri that cannot be opened should be dropped while the other picks still upload. A response with null `arrVideos` should show "(0/10)" and still update the labels that come after it. A null `arrImages` should select the add label and let the add-image tap open the picker. An offline delete should leave no progress dialog on screen.